MailTest's POP3 checks depend on test-class order. When an earlier test class has already had GreenMail deliver mail, the process-wide default javax.mail Session already exists without this test's POP3 host and port. actEmail then cannot reach this class's POP3 server. The mail tests should pass whatever ran before them.

Today the setup method in MailTest calls Session.getDefaultInstance with the POP3 host and port, expecting this to create the default Session that actEmail later uses. getDefaultInstance only uses the given properties when no default exists yet. Otherwise it returns the existing Session with its original properties and ignores mine. GreenMail creates that Session on its first delivery. The new SincronizacaoTest case starts a GreenMail SMTP server and probably delivers mail before MailTest runs, so the Session is probably already in place without mail.pop3.host or mail.pop3.port.

I can't reset or replace the default Session, and actEmail reads from it. So I'll take whatever getDefaultInstance returns and putAll my POP3 properties into its getProperties(). The Properties object is live, so this updates the existing Session for later store lookups. When no Session exists yet, the call creates one with those same values, so both cases end up correct. The comment should describe this. A test should pin down that MailTest's POP3 reads work after another class has already sent mail through GreenMail.